In the Guide screen, the code that opens an Instagram profile calls its intent variable "facebookIntent". The same misleading name appears in the Description share code, where a variable is called "TTS". These names confuse anyone reading or maintaining the code. They should describe what each variable actually holds, with no change in behavior.

In Guide, the method that opens an Instagram profile checks appStatus. If it is true, it builds an ACTION_VIEW intent for the instagram.com "_u/" path so the installed app can open the profile. If it is false, it builds one for the plain profile URL. Both branches name the local "facebookIntent", probably because the code was copied from a Facebook handler. I rename it to instagramIntent in both branches. Each declaration is scoped to its own branch, so nothing else refers to it. The URLs and the startActivity calls stay exactly as they are.

In Description, the share code looks up a string resource named "shr" + name. It keeps the id and the text in TTSval and TTS, which suggests text-to-speech. I rename them to SHRval and SHR so they match the resource prefix, and update the EXTRA_TEXT concatenation to use the new name. This is a pure rename, so there is no new behavior to test. A check that both Instagram URLs and the share text come out unchanged is enough.